The private method behind the "Parental Control enabled or disabled" row is called promptDeviceAdmin, but it actually toggles parental control on or off: it disables when enabled, otherwise checks admin first. The misleading name makes this page harder to follow and maintain. Rename it so it says what it does, without changing behaviour.

Right now, choosing action index 0 when not in adminMode calls promptDeviceAdmin, and onAdminGranted calls it again once device admin is granted. The method reads isParentalControlEnabled from SettingsStore. When that is true it goes to confirmDisable. Going by its doc comment, the other path makes sure admin is active before enabling is offered. So asking for admin is only one branch, and the name describes that branch instead of the whole decision. Someone reading the switch would expect a pure admin prompt, and onAdminGranted looks odd because it seems to ask for admin right after admin was granted.

I'm renaming it to toggleParentalControl, which matches the sibling toggleAppBlocking in the same switch. The method is private, so I only need to update its two callers in this class. No other file should need changes, though a quick search for stray references is worth doing. This is a pure rename, so behaviour stays the same. Any test would just confirm that action 0 still reaches confirmDisable when parental control is enabled, and the admin-then-enable path when it is not.